Several callback and connect methods take a parameter with an underscore-prefixed name and then copy it straight into a final local with the clean name. The extra step is noise that makes the methods harder to read. They should read plainly, with behaviour unchanged.

At the top of onDeviceInfo, DeviceError and FM220Device.Connect, the parameter arrives as _deviceSerialNumber, _errorMessage or _lockPassword. It is then copied into a final local with the clean name, and the body uses only that local. The copy was probably there so the value could be used inside an anonymous class or lambda, which in older Java needed an explicitly final variable. Java 8 and later also accept effectively final variables. Since the parameter is never reassigned, I can give it the clean name and drop the copy.

The alternative would be to mark the parameter itself final. That adds nothing, and neither does the current pattern. I still need to check each body for any assignment to these names, because one would stop the value from being effectively final and break any capture. Callers pass the values by position, so renaming the parameters changes nothing for them. There is no new behaviour to test, so the existing tests only need to compile and pass as before.